Several dialog-sizing expressions wrap an already-int screen-width calculation in a redundant (int) cast, and some also carry redundant casts on getWindowManager(). The casts make readers think a float is being truncated when none is. They should go, with every computed dialog width left exactly as it is.

In this dialog setup, p.width is set to (int) (d.getWidth() / 4 * 3 + 120). Display.getWidth() returns an int, so the whole expression is int arithmetic. The division truncates first: 1080 gives 930, as the existing comment says. The cast changes nothing, but it suggests a floating-point step that is not there. The same pattern appears in other dialog helpers: the LoadingActivity, InputInvoiceActivity, BillManagerActivity, ContractCarActivity, JourneyDetailsActivity and CallcarAirportFragment sites. The fragment also has needless casts to Activity and WindowManager. I'm cleaning them all up together.

I'll just drop the cast and keep the operator order, so the result stays identical. I won't rewrite it as width * 3 / 4. That would be tidier, but it could change the value by a pixel or two when the width isn't a multiple of 4. A test, if any, should check that a 1080-wide display still yields 930.